The shared test base class has two helpers whose names say too little. `openMain()` builds the logged-in user's main screen with location permission granted. `toast()` returns the text of the most recent toast. Read at a call site, `assertEquals("已复制", toast())` does not make clear that only the latest toast is checked. `openMain()` also does not say what gets opened. I want these helpers to have descriptive names and every test suite to use them, so the assertions read clearly to the next maintainer.

In the base test class, `openMain()` hosts the location service and grants fine and coarse location permissions. It then builds `MainActivity` through Robolectric with `setup()`. The static `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so when no toast has been shown it returns the string "null". The word "latest" is the part that matters. Assertions in this file, such as the feedback validation sequence, fire several toasts in a row and check each one straight after its click. A reader needs to know the helper looks only at the most recent toast and not at a queue. I am renaming the two helpers to `openMainScreen()` and `latestToast()`. The bodies stay the same, so behaviour does not change.

I considered leaving the old names as deprecated aliases, but the test classes are the only callers. Renaming everything in one pass is cleaner. The callers that need updating are the `meTab()` helper and the feedback, QQ-copy and share checks in this class. Other test suites call the same helpers: PayTest's `waitUntil` lambdas, MeTabTest's account-deletion flow, PushTest's three scenarios and SettingsTest's store check. All of them must switch at the same time or the build breaks. I should still search the test tree for any other subclass of `AppTest` that calls either helper.

One point deserves care. In the share test, `latestToast()` is passed as the failure message to `assertNotNull`. Because of `String.valueOf`, it evaluates to "null" when no toast exists, and that stays true after the rename. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged after the rename.